The header comment of the film DAO that stores films in a text file is written in English. The rest of the project's explanatory comments are in Spanish, and the continent bean's comment is being translated at the same time. This header should read in Spanish as well, with the same meaning, so the codebase stays consistent for its Spanish-speaking maintainers.

Today the class comment explains, in English, that films are kept in a text file as one id;titulo line each, the same way DirectorDAOFicheroImpl keeps directors. It says that obtenerTodos parses the whole file and that the lookup scans that list. It says that creation appends one line after checking that the id is not stored yet. It says that a missing file reads as an empty list and that the first creation makes it. None of this is wrong. The only problem is the language, which clashes with the Spanish model and method names (titulo, obtenerTodos, crear) and with the project's other comments.

I am translating the comment as it stands rather than rewriting it, so the description of behaviour stays exactly as accurate as before. I keep identifiers such as DirectorDAOFicheroImpl, obtenerTodos and the id;titulo format untouched, and I refer to creation as crear to match the method vocabulary. No code changes, so there is nothing for a test to pin down. The same translation happens in the continent model's comment.